Saving a document to DOCX and opening it again should keep its pictures. When the same picture appears more than once, the saved package should hold its image data only once, with every occurrence referring to it. A picture read back should report its real type, such as PNG. The default run font should be read by its name from the document's font table. Opening an encrypted DOCX when the user gives no password should count as a cancel, not as a failed import, so the user does not get an error for simply backing out.

The DOCX import/export test already checks many properties. It reads heading and paragraph values, the default run size, and numbered lists from the sample. Its round-trip case writes only "New text\n" with one bold span. It then checks that the theme and settings parts exist and that the text and bold survive reopening. The encryption case checks that a wrong password fails with PasswordInvalidException. Nothing tests pictures on export, the font name behind the default run font, or what happens when no password is supplied. Those are the gaps I want to close, and the importer and exporter work in other files has to satisfy them.

For the font, I look at span property 100 in the default span properties. I expect it to hold an index into the model's font table, so I resolve it through model.getFontName and compare it with "DejaVu Serif". This tests the name the user sees, not an index number that could change.

For pictures, I need real image bytes. I copy word/media/image1.png out of sample.docx into a temp file. That gives a valid PNG without drawing one in a JVM test. The file goes through adapter.insertImage with an ImageFile of type "image/png". The returned id becomes span property 0x79, and a SizeProperty of 457200 by 457200 becomes 0x7a. I write the same span twice, each as a single "\ue005" placeholder character, and then close the paragraph. Because both spans use one image id, the exporter should write exactly one media part. So the test checks that word/media/image1.png exists and that word/media/image2.png does not. That catches an exporter that writes one part per occurrence, not per image.

On reopening, the text should be "New text\n\ue005\ue005\n". "New text\n" is nine characters, so the pictures sit at offsets 9 and 10. At each offset I read the image id from property 0x79 and ask getImageSource for its MIME type, expecting "image/png". Each lookup is followed by releaseImageSource. The model probably counts references to image sources, and a lookup left unbalanced could hide leaks or keep temp files around. The existing bold check on "New" stays, so the new paragraph must not disturb the first one.

For encryption, a new DocxImporter given the saved encrypted file should still report checkEncrypted as true. I then start extraction with a Listener built with null, meaning no password. The test waits and expects canceled to be true and error to be null. A missing password means the user backed out, so it must not come back as PasswordInvalidException the way a wrong password does. The existing wrong-password check and the later successful open with "secret" stay, so all three paths are pinned down side by side.

Outside this test, the exporter has to write media parts and relationships for image spans, with one part per distinct image. The importer has to map drawings back to image spans that carry the right type. The font table has to be readable by name, and the password path has to signal a cancel. I need to check those places when I make the tests pass. The new imports, ImageFile and SizeProperty, are the only setup the test itself needs.